The native ad layout is filled in by calling accessors on the ad object named only by single letters, such as d(), b() and c(). Nobody reading the code can tell which asset each call returns, so a headline, body, price or store string could end up in the wrong view without anyone noticing. It may also break against the ad SDK's documented API. Each text view (headline, body, call to action, price, store, advertiser) should show its matching asset from the ad, and be hidden when that asset is missing, so that the native ads render correctly.

The method that binds a native ad to its NativeAdView sets the headline from nativeAd.d(). It then checks b(), c(), f(), h() and a() for null, hiding the body, call-to-action, price, store and advertiser views when they are null and setting their text otherwise. What these single-letter methods return is unclear from the code alone. The only hint is the view each result is written into. Relying on that is fragile. It probably also does not match the public NativeAd interface, whose getters are getHeadline, getBody, getCallToAction, getPrice, getStore and getAdvertiser.

I'll replace each opaque call with the named getter for the asset its view expects: d() becomes getHeadline, b() becomes getBody, c() becomes getCallToAction, f() becomes getPrice, h() becomes getStore, and a() becomes getAdvertiser. In each branch the null check and the setText call must use the same getter, otherwise a view could be made visible with text from a different asset. The control flow stays exactly as it is. Missing assets still make their view INVISIBLE rather than GONE. Present ones set VISIBLE and the text. The advertiser branch still sets the text before the visibility. The icon and star-rating handling between these blocks is left as it is. I considered a lookup table or a wrapper around the ad, but that adds indirection for six straightforward calls. The SDK's named getters already document the intent.

A test should build a fake native ad with distinct values for each asset and bind it. It should then assert that every text view holds its own asset's value and is visible. A second case should leave one asset null and check that only that view becomes invisible. Any other call sites that use these letter methods on native ads probably need the same review.